The text watchers on the order input fields (price, quantity, trigger price, stop-limit price) use a class whose name says nothing about its role. Maintainers cannot tell what it does or that it is the order screen's input handler. The input behaviour should stay exactly the same, under a name that describes what it is for.

In OrderInputFragment, four edit texts get a watcher built from AmountTextWatcher3 with the fragment and an index. Index 0 goes to priceEditText, but only in derivatives mode. Index 1 goes to qtyEditText, except under the "hk.com.lanberel.posang.trade" package. Indexes 2 and 3 go to triggerPriceEditText and stopLimitPriceEditText when FUTURES_CONDITION_ORDER_SUPPORT is on. The trailing "3" and the generic "Amount" make it unclear what the class is for, and it probably stands apart from other amount watchers. I want to rename it to OrderInputTextWatcher and keep its constructor signature and the meaning of each index. Adding a new class beside the old one would leave two copies that drift apart.

The other files matter more. The class file itself has to be renamed, and every other place that uses AmountTextWatcher3 has to be found and updated, or the build breaks. The guarding conditions, the filter on priceEditText and the index order all stay as they are. A test, or a manual check, should confirm that each of the four fields still formats and reports changes exactly as it did before, keyed by the same index.